Runtime worlds ignore the difficulty set in their config; they report whatever their level data says. A world with an explicit difficulty should use that one, and a world without one should track the overworld's difficulty, including later changes to it.

Today RuntimeServerLevel overrides getSeed to prefer the config's seed, but getDifficulty is inherited unchanged. So whatever difficulty is set in the config never reaches mob spawning or damage scaling. The fix is to override getDifficulty the same way getSeed is overridden. When the config is set, I ask it for its difficulty, and it falls back to the server's overworld difficulty if none was set. I resolve this on every call rather than copying a value into the level data at open time. A snapshot would go stale as soon as someone runs /difficulty on the overworld.

The edge case is construction. The superclass constructor can call getDifficulty before this.config is assigned, so I keep the same null guard getSeed uses and return super.getDifficulty() in that window. The config needs a difficulty setting and a difficultyOrDefault(server) lookup, which I still need to check or add. A test should open one world with HARD while the overworld is EASY and confirm it reports HARD. It should also open a world with no difficulty, change the overworld to PEACEFUL afterwards, and confirm that world follows.